The cancel-order screen no longer fits the rest of the app. The shared base activity, the view-binding library, the HTTP helper, the screen dispatcher, the toast helper and the result-code constants have all moved to a new API. This activity still uses the old names, so it no longer compiles. Bring it in line with the other activities, such as the bill detail and refund feedback screens. Keep what the user sees the same: the status bar tint, the green toolbar with its back icon and the "取消订单" title, the order detail load with its loader and error toast, and the reorder button.

Today CancelOrderActivity extends BaseTopActivity and overrides initStatusBar, initTopBar and initContent. It marks its sixteen views with @InjectView and calls ButterKnife.inject in initViews. The reorder button goes through JiaBianDispatcher.goShopDetail. loadOrderDetail calls showLoading, posts with httpUtils.request, checks CstJiaBian.RESULT_SUCCESS and reports failures with ToastUtil.showErrorToast. Other activities such as BillDetailActivity and NewRefundFeedbackActivity are moving to a newer set of names, and this one has to follow or the build breaks.

The mapping is mostly mechanical, and I take it from the sibling activities so the code base stays consistent. The status bar hook becomes onConfirm. That name is unclear for what the method does, but it is the hook the other activities now override, and it keeps setStatusBarTintEnabled(true) with setStatusBarColor in place of setStatusBarTintColor. The top bar hook becomes initToolbarContent, using setAppBarColor, setNavigationIconResAndFinish and setToolbarTitle. I drop setTopVisible(true) because the new base probably shows the toolbar by default; NewRefundFeedbackActivity makes no such call. I should still check that in the base class. initContent becomes initLayout, and the comment in initViews has to name initLayout, because ButterKnife.bind still has to run after setContentView and before loadOrderDetail touches any view.

For binding I switch to @Bind and ButterKnife.bind(this), and I change the onClick doc comment to say the ViewBinder now routes the clicks. The binder class named after the activity with $$ViewBinder writes the fields directly and nulls them in unbind, so the fields have to stay package-visible, never private. Its unbind list has to match the sixteen fields here. I could keep the old inject API behind a shim, but the other activities have already moved, so a shim would just leave two systems side by side.

In loadOrderDetail the loader becomes showProgress, and it must still be hidden first on both the error and the response paths. The post becomes postFormToMainServer with the same "order/detail" path and orderId parameter. The success check uses CstJiaBian.RESULT_CODE_200, the same constant BillDetailActivity and NewRefundFeedbackActivity now compare against. I am keeping the existing behaviour as it is. A non-success result stays silent. A success without data shows network_is_no_use. A null orderId is still sent unchanged. ToastUtil.showErrorToast becomes showToast. The error toast may look different after that, so I should check what showToast renders.

The reorder case calls JiaBianDispatcher.openShop(this, shopId), then finish, then the "再来一单" toast, in the same order as before. shopId is still read from the intent in initViews. Any layout, resource or manifest wiring for this screen stays as it is.

A test should launch the activity with orderId and shopId extras and check the following. Every bound field is non-null after initViews. The toolbar shows the title and a back icon that finishes the activity. Clicks on rl_order_detail_title, rl_delivery_money_title and btn_go_to_buy_again reach onClick. The buy-again click opens the shop page with the given shopId and finishes. With a stubbed HTTP layer, the progress indicator is hidden after an error and after a response. A success result with no data shows the network toast, and a non-success result shows nothing.